The two radio benefits paywalls, mountain and reviews, have no coverage in the paywall families test. Now that both run on the toggler paywalls' shared view model, add tests for each: both plan prices show, the trial switch works, and Close returns to the underlying screen.

The two radio benefits fragments now get PaywallViewModel4 through Koin, with the screen's source as a parameter. They hand every action event to TogglerPaywallActions.onEvent and no longer navigate straight to directions. Both render one Compose screen: a close button, a header (the picture or the reviews), and two radio plans whose prices come from PriceFormatter2. The test class already checks other paywall families with assertShows and assertCloses, but those helpers are probably for View-based screens, so for these I'll go through AppHost.composeShows and composeClick instead.

Both variants share the same body, so I'll write one private helper that takes the destination id and call it from two tests. It should check that "Price: $9.99 per week" and "$45.99 per year" both appear, click "Start free trial" and still see the weekly price, then click "Close" and check that the nav controller's current destination is back to `under`. The close check matters most, because close now routes through the shared actions.